The Koin definition classes under app.di.modules, ReporterDefinition among them, use unclear short names like w0.w.c.l, w0.w.b.p, z0.a.b.p.a and w0.w.c.k.e for their base class, interface, scope type and null checks. They should use the real Kotlin and Koin types so readers can follow them.

Right now ReporterDefinition extends w0.w.c.l and implements w0.w.b.p. Its invoke casts the first argument to z0.a.b.p.a and calls w0.w.c.k.e on both arguments with the names "$receiver" and "it". It then returns a new DistributionInitializer and takes nothing from the scope. These names are the Kotlin lambda base class, the two-argument function interface, Koin's Scope and the parameter null check, but nothing in them says so. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and Intrinsics.checkNotNullParameter, each written fully qualified.

I keep behaviour exactly as it is. The same cast, the same two checks with the same messages, and the same fresh instance on every call. I also leave receiver2 untyped, as it is now. The sibling definitions need the same rename. Those include EmptyDefinition, PairDefinition, IntercomDefinition and the others, and IntercomDefinition also types its second argument as DefinitionParameters. A test should invoke the definition with a Scope and check that each call returns a new DistributionInitializer. A second check should confirm that a null argument still fails the parameter check.